Drive mode's image visibility handling still targets the fragment's old image view. The fragment's image view is now reached under a different name, so this code no longer lines up with it. Both visibility callbacks should again make the fragment's image visible when their switch falls through to the default case, as before.

Both callbacks in VisibilityAction switch on a kind. One case casts the target to DriveModeHolder and shows binding.iconView. The default case casts it to DriveModeFragment and calls setVisibility(View.VISIBLE) on getBinding().imageView. The comment in the second method says that for kinds other than 0 both callbacks leave the image visible. The fragment's binding now probably exposes that image as thumbnail, most likely because the view id in the layout changed. That leaves the imageView reference pointing at a field that is probably gone. I could rename the view back in the layout, but the rest of the fragment is probably already written against the new name. Pointing both default branches at thumbnail is the smaller, consistent fix.

The DriveModeHolder branch and its iconView stay as they are. I still need to search the project for other reads of the fragment binding's imageView. The recording change in RecordCallback travels alongside but touches nothing here. A test should confirm that for a non-zero kind, each callback leaves the fragment's thumbnail VISIBLE.